SyncCommand no longer compiles. The protobuf message classes have moved: TimestampedBytesMessage is now nested in ImMessages rather than sitting at the top level of the proto package, and its builder type has a different name. SyncCommand needs to build its packet against the current message layout again.

SyncCommand's buildPacket creates a TimestampedBytesMessage builder, sets the timestamp from messageId, and sets the payload from text when text is non-null. It imports the message as a top-level class in cn.jpush.im.android.proto and declares the builder as TimestampedBytesMessage.Builder. The message now lives nested inside ImMessages, and its builder is named TimestampedBytesBuilder, so both the import and the declared type are stale. The sibling commands LabelCommand and FileCommand move to ImMessages3 nested types with message-specific builder names, which is the same pattern.

The fix is to import ImMessages.TimestampedBytesMessage and declare the local as TimestampedBytesMessage.TimestampedBytesBuilder. The builder logic stays the same: the same newBuilder, setTimestamp and setPayload calls, with the null check on text. I still need to confirm that the new builder exposes setTimestamp and setPayload with matching signatures. A test should check that the packet carries messageId as its timestamp and that it has a payload only when text is set.